Three Robolectric test classes (AccountTest, CallTest, QuestionsTest) each carry their own private copy of the helper that wires FileDownloader's download service into the app's bindService. The copies have drifted apart slightly. I want one shared version that all three tests call, so the setup stays consistent.

Today each test class builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService. Robolectric only records a bindService call and does not start the service, so without this step the recordings under test would probably never download and play. The copies differ. AccountTest builds the service without an intent and binds with a bare new Intent(). CallTest and QuestionsTest build and bind with an explicit intent aimed at the service class, and QuestionsTest calls the helper downloadService. Keeping three versions means a fix to one can miss the others.

I'll move the helper into the shared AppHost test host as a static runDownloadService and delete the private copies. I'll use the intent form, since its component comes straight from the intent rather than a hand-built ComponentName. I still need to check whether Application, ComponentName, Intent and IBinder imports become unused in each class. The existing record-playback tests should keep passing as they are, which shows the binding still reaches FileDownloader.